Record store helpers leave the store open whenever something fails between opening and closing it. If addRecord2, setRecord2 or readRecord hits an exception mid-way, for example a missing record, a full store or a bad size, the store stays open. On devices that count opens, later access then misbehaves. Separately, the resource-opening helper wraps whatever getResourceAsStream returns, so a missing resource yields a stream that breaks on first read rather than a null the caller can check. Failed operations should release the store, and a missing resource should come back as null.

Today each of addRecord2, setRecord2 and readRecord opens the store into a local inside the try and calls closeRecordStore only on the success path. Any exception after openRecordStore jumps to the catch, and the handle is lost with the store still open. The return contracts are -1 for addRecord2, false for setRecord2 and the one-byte {-1} array for readRecord, and they are fine as they are. Only the cleanup is missing. The resource helper calls new DataInputStream on the result of getResourceAsStream without checking it, so a missing resource gives a wrapper around null.

I'll move the RecordStore declaration above the try, so the catch can see it, and close it from the catch through one small private helper. That helper swallows every exception. It has to, because r may be null if the open itself failed, and the store may already be closed if the close was the step that threw. Catching the NullPointerException there is simpler than an explicit null check. I won't use finally, because on success the store is already closed inside the try. A second close would just be caught, but closing in the catch keeps the success path unchanged. For the resource case I'll check the InputStream for null and return null instead of wrapping it. Callers should be checked for how they handle a null return.

The stream readers that pair with this, SoundManager and ImageRenderer, move to skipBytes and readFully, and ImageRenderer now also closes its input. A test should make getRecord or setRecord fail on an existing store and check that the store is closed afterwards. It should also cover a failed open, which must not throw out of the catch, and a missing resource, which must return null.